The score board and the settings each carry their own copy of the code that reads and writes one UTF-8 text record in a named record store. The two copies have to be kept in step by hand, and a fix to one can easily miss the other. There should be one shared place for this, so that both behave the same when saving and loading.

ScoreBoard.load opens the "ScoreBoard" store without creating it and decodes record 1 as UTF-8. On any exception it returns an empty array. The insert path encodes the joined rows and opens the store with create set to true. It adds the record when the store is empty and replaces record 1 otherwise, printing the stack trace on failure. Settings does the same open, read, close and write dance for its own file name. The logic is duplicated nearly word for word, and the only real difference is the store name.

I'll put a package-visible readRecord(name), which returns the text or null, and writeRecord(name, text) on Settings, since that class already owns the write code. ScoreBoard then calls them and drops its RecordStore import. I prefer returning null over an empty string or an exception, because the callers need to tell "nothing saved" apart from saved text. ScoreBoard maps null to an empty array, and Settings skips parse. Writing should still add on an empty store and set record 1 otherwise. I still need to check whether writeRecord keeps the printed stack trace. A test should check that a missing store gives no scores, and that saving scores and then loading them gives the same rows back.